The forecast panel no longer matches the current API of the shared UI control base class and of the Moment type. Controls now expose visibility under a different property name, and a moment's time zone is reached through explicit getter and setter methods. Because of this the panel does not compile. It should be brought in line with those APIs, with no change in behaviour: the selection underline, the day outline, cached day tiles, left-key navigation, per-tile time zones and the live date-change timer should all work exactly as they do now. The other time bar layers need the same update.

The panel still uses the old access pattern. It assigns `visible` on the selection underline, on freshly created cached day tiles, and on the day outline both when it is created and when focus-key listening toggles. It reads `moment.timeZone` in `onLeft` and `updateLiveDateChangeTimer`, and it assigns `moment.timeZone = timeZone` on each tile's moment before calling `setLocalDay`. The control and Moment APIs these calls depend on have moved to `isVisible` and to explicit `getTimeZone()` / `setTimeZone()` calls, so every one of these sites has to follow.

This is a rename, not a redesign, so I am changing each call site one for one. I could have added compatibility shims on the base class or on Moment so the old names keep working. That would leave two ways to do the same thing, and the time bar layers (TemperatureLayer, WeatherLayer, TimeLayer, TimeBar) are being moved to the same accessors in any case. Those layers also pick up `DistanceFormatter.format`, `getUnitSystem()` and `setAlignment`. Keeping every caller on one form is cleaner than a shim. I am leaving the surrounding logic alone: the one-day offset in `onLeft`, the `isToday = i == 0` marking on cached tiles, and the limited-day condition all stay exactly as they are.

One ordering detail needs care. In the tile setup loop, the tile moment's time zone has to be set before `setLocalDay(startDate)`, because the local day is interpreted in that zone. The setter call keeps that order. In `updateSelectionUnderline` and in the focus-listen code, the underline and outline are nullable, so the safe-call and `let` forms stay around the new property. I will need to check whether anything in this file that is not touched here still uses the old names; the compiler should catch any I miss.

For testing, the behaviour should be identical. A test should pin down these cases. A new cached tile starts hidden. The day outline is hidden on creation and visible only while focus keys are listened to. The underline is hidden when no tile is selected. Left navigation stops at the start of tomorrow in the moment's zone. Each tile's moment carries the panel's time zone and its own local day.